Across the codebase, null checks are written as bare `getClass()` calls whose results are thrown away, for example on the callback, the registry and the callback stack in `OnBackPressedDispatcher.addCallback`. A reader cannot tell that these lines exist only to fail fast on null, and tools may flag them as dead code. The null checks should state what they do, with the same behaviour. Small readability cleanups nearby, such as `getCallbackHandler`, are welcome.

In `addCallback` the code currently calls `callbacks.getClass()`, `callbackHandle.getClass()` and `callbackStack.getClass()` and ignores the results. Their only effect is to throw NullPointerException when the reference is null, before the statements that follow each one run. The intent is hidden, so I'll replace each one with `Objects.requireNonNull`, which throws the same exception type at the same point and says plainly that it is a guard. I'm not adding messages or switching to IllegalArgumentException, because callers or tests might depend on the exception type. `requireNonNull` returns its argument, but I won't use the return value, so the statements keep their current order and the later logic does not change: the DESTROYED check, `setEnabled(false)`, the `LinkedHashSet.add` skip, and the already-registered IllegalArgumentException. This file needs a `java.util.Objects` import.

`getCallbackHandler` copies the `LazyValue` into a local and then casts `getValue()` through an `Object` local. Collapsing that into a single cast-and-return keeps the behaviour identical. The same idiom appears in other classes too (ValueMapper, ColorPickerDialog, AppUtils, MainFragment and others), so I'm applying the same substitution there, with imports where they are missing. Any remaining `.getClass()` calls used only as null guards elsewhere still need a look. A test should check that `addCallback(null, owner)` still throws NullPointerException, and that a callback that is already registered still hits the IllegalArgumentException path without change.